The image viewer control breaks or shows the wrong image depending on whether the XForms form has its own object id. When the form has no object id, building the non-reused window title throws a null dereference. When the form does have one, the object id gets overwritten by the bound element's current value. The viewer should work in both cases, using the form's object id when it exists and the element's value otherwise.

Right now the title code appends form.getObjectId().getId() whenever "reuse" isn't "true". If the form has no object id, that call dereferences null. Separately, in the object-id resolution, whenever form.getXFormsElementById(getXFormsElementId()) returns an element, its value unconditionally replaces the objectId that was passed in. That is wrong for forms that do carry their own object id. Both places need the same rule: the form's object id wins when present, and the element's value is the fallback.

I'll put a null check on form.getObjectId() in the title and fall back to the element value there. In the resolution code I'll only overwrite objectId when the element exists and the form has no object id. The element lookup could still return null in the title path when the form lacks an object id, so that edge probably deserves a look. I'll also update the comment so it states the new condition. Tests should cover both states of the form's object id, checking the title suffix and the resolved object id in each case. Another test should confirm that when "reuse" is "true" the title gets no suffix.